The settings window keeps its VK group button in a field named vkButton1. The name says nothing about what the button is, and it reads as though there were several numbered VK buttons. The same button is also reused as the VK login button when the user is logged out. A maintainer reading the logged-in and logged-out setup code has to trace the field back to its findViewById call to see which button it is. The field should get a descriptive name that matches its layout id. The window's behaviour must not change. This belongs to a wider readability pass over the UI windows.

In initDialog, the field vkButton1 is bound to R.id.btn_vk_group. When VKManager reports VK as supported, the field gets the window as its click listener, and so do the friends and exit buttons. The logged-out setup hides the user info, friends and exit views, makes the button visible and sets its text to Lang.text("MBunker_enter_btn"). The logged-in setup sets its text to Lang.text("group"). The only problem is the name. Nothing about the numbered suffix explains which control this is, while the sibling buttons are looked up by readable ids like btn_vk_friends and btn_vk_exit.

I'll rename the field to vkGroupButton, after its layout id btn_vk_group. One could argue for a name that reflects the dual role of login button and group button. But the layout id already calls it the group button, and keeping the field in step with the id makes the findViewById line self-evident. I won't touch the other buttons, which are still looked up inline. Turning them into fields too would be a larger refactor than a naming fix. The login caption on the logged-out path stays as it is.

The field is private, so every use is inside this class: the declaration, the binding, the listener registration and the two content initialisers. All of them must change together or the class won't compile. onClick probably dispatches on view id rather than on the field, but I'll check it for any reference. The same rename-only cleanup is going on in other windows, so no behaviour is meant to shift. There is nothing new to test. The check is a compile plus a quick look that the button still shows the login text when logged out and the group text when logged in.